The update service that starts from the splash on an empty database has to stay alive until every download it started has finished. Only then can the data and the images really be on the device when it stops. A failed update also has to leave the session no longer marked as updating, so the app does not stay stuck thinking an update is running. Both outcomes should be covered by tests that run the service the way the app does, not through a shortcut.

In the test classes that drive the update (BrowseData, SettingsTest), the service is run by building it with Robolectric.buildIntentService on UpdateDBIntentService and calling handleIntent. That runs the intent on the test's own thread and returns. It says nothing about when the service stops compared with the downloads it has started. So a service that stops before its downloads end, leaving an empty database or missing images, would probably still pass these tests. I want the tests to start the service through the host's Start.startService. It takes the intent that SplashScreenActivity.startUpdate queued and returns the Thread the service runs on. The other test classes must switch to it as well, and their now unused UpdateDBIntentService imports go.

The new test starts the launcher and the stub server, then calls startUpdate with an UpdateResponse marked as an empty database. It hands the next started service to Start.startService and waits with Host.runUntil, up to 60000 ms, for that thread to stop being alive. Only after that does it check two things. isEmptyDb must now be false, and colosseo_1.png must exist as a file under Utility.getInternalImagesDirectory. If the service ended early, one of these is what would fail. How the service itself tracks its pending downloads before stopping still needs a look.

The existing failure test already checks the error toast, that the database is still empty, and that the last-update date is unchanged. I am adding a check that session.isAggiornamentoInCorso() is false afterwards. The failure path must clear the in-progress flag too, not only the success path. Otherwise the settings screen and the splash probably keep treating an update as running.